The driver home test publishes its driver trip with a date that may already have passed or may clash with other tests. Its setup should match the newer driver tests, with trips dated on a fresh, predictable future day. Then the home screen reliably lists the trip, along with routes and nearby passengers.

Right now aCertifiedDriverSeesTripsRoutesAndNearbyPassengers creates its trip through Rides.trip(me, true, CIVIC_CENTRE, UNIVERSITY, 3). The other new driver tests (evaluate passenger, route detail, order detail) all call Drivers.nextDay() and then Drivers.trip with the same arguments. So the Drivers helpers probably handle the departure date in a way that suits driver-side flows, such as a trip tomorrow that the app counts as upcoming. The home test should publish its trip the same way, so it does not depend on the date Rides.trip picks.

The fix is small. I call Drivers.nextDay() after certifying the driver and swap Rides.trip for Drivers.trip. The common-route call and its fixed start_time stay as they are. The test should still show that the published trip appears on the home screen, alongside the common route and nearby passengers. I still need to check that the home screen's date filtering accepts a trip dated the next day.